The static launcher helpers for the countdown screens have numbered names, start3 on CountdownDayMainActivity and start2 on AddCountdownEventActivity. The numbers tell callers nothing. Each should be named plainly as start so the entry points read consistently, with call sites updated and behaviour unchanged.

CountdownDayMainActivity exposes start3(Context, String security). It builds an Intent, puts the "security" extra and starts the activity. According to its doc comment, initBaseView checks that extra against the package name. AddCountdownEventActivity has start2(Context), which starts its activity with no extras. The suffixes don't mark overloads or variants, so as far as I can tell they're just noise. I'll rename both to start and keep the signatures and bodies as they are, so the intent contents stay identical. I'm renaming in place rather than adding start and leaving the old names as aliases, because a duplicate entry point would only keep the confusion alive.

The callers have to change too. onAddClicked in CountdownDayMainActivity calls the add screen, and the click listener in CountdownDayView launches the main activity with its security string. Other callers of start2 or start3 may exist, so I still need a project-wide search. A compile check covers most of the risk. A test should confirm that launching the main activity still carries the "security" extra unchanged.